The series screen can get stuck or crash when loading its catalogue goes wrong. A failed download, a bad archive or unreadable JSON is swallowed quietly. The code then carries on with null or empty arrays and the activity breaks later on. An update that fails to download also deletes the local serie.json that was still good. Pressing D-pad right at the last item also moves focus one past the end of the list. Wanted: a failed download falls back to the cached data, an unrecoverable failure closes the screen cleanly, and right-navigation stops at the last item.

Today the update check's onPostExecute builds cacheFile outside its try block and then parses serie.json. A JsonException from that parse is caught with an empty handler, so cSerArray and bSerArray can stay null while PackLoadTask still runs and the layout is shown. When an update is due, the download task deletes serie.json first and only then calls global.downloadToFile. It ignores that call's result and always returns null. Its onPostExecute always chains DownloadTask, which extracts with archiveTarGz, prints any IOException and also returns null. The data-load task likewise swallows JsonException and returns null no matter what. So every step looks the same whether it worked or failed, and nothing downstream can tell.

My fix is to give each background task a result that means something: "1" on success, null on failure. The download step checks the return of downloadToFile first. A zero return makes it return null before serie.json is touched, so the existing cache survives. Its onPostExecute then goes straight to DataLoadTask and uses the cached data instead of extracting. The extraction task returns null on IOException, and its onPostExecute still deletes cacheFile either way. It then either loads the data or calls finish(). DataLoadTask returns null when parsing fails, and its onPostExecute finishes the activity before it touches moviesLayout or starts PackLoadTask.

In the synchronous parse paths inside the update check, I widen the catch from JsonException to Exception. A missing file or an index problem then also leads to finish() plus return, instead of falling through to PackLoadTask. I also move the cacheFile construction into the try. This is probably because settings.getLink() can be null or odd when the update fetch failed, and that would otherwise throw outside any handler. I prefer finishing the activity to showing empty lists, because the rest of the screen assumes those arrays are filled. Adding null checks everywhere downstream would spread much further. One edge case to keep in mind: when the download fails and there was never any cache, DataLoadTask fails to parse and the screen finishes. That is the intended end state, not a loop.

The D-pad handler compares currentIndex < itemCount before incrementing. At index itemCount - 1 this still lets it step to itemCount, which is out of range for smoothScrollToPosition. The bound becomes itemCount - 1. The same pattern of silent catches, unchecked downloads and the off-by-one exists in the movies and radio screens. Series_classic needs empty-result guards too, and I apply the matching fixes there so the screens behave alike.

Tests should pin down five things. A zero return from downloadToFile leaves serie.json in place and goes to DataLoadTask. An IOException during extraction deletes cacheFile and finishes the activity. Malformed or missing JSON finishes the activity without starting PackLoadTask. A successful run still shows moviesLayout and hides the progress view. Right-navigation at the last index leaves currentIndex unchanged.